In the moments feed, tapping the live card on a post of type "4" does not take the user to that liver's past lives. When the liver is off air, the tap should open the liver's lives list for the post's author, so viewers can still find their content.

A post with type "4" is a live post, and its businessId holds the liver's id, which here is the author's id. Its row in the moments hub has an ll_live view. Today, tapping that card does not start WishmeLiveListActivity for the liver. I still need to look at the adapter's click wiring to see what it does now. It probably only handles an on-air liver, or it handles nothing. When the liver is off air, the card should start WishmeLiveListActivity and pass the liver's id under the "liverId" extra. It should not drop the tap or try to enter a room that does not exist.

The handler can read businessId straight from the post, so nothing else needs to be looked up. The test builds such a post through Moments.post, opens the hub from home, and clicks ll_live on the matching row. It then checks that the next started intent targets WishmeLiveListActivity and that it carries author.id as "liverId". The layout may also need the card wired as clickable.